The merge-account info view holder fails to compile. The content-description helpers it calls now take named arguments `position` and `count`, but the call sites still pass `itemPosition` and `itemCount`. Accessibility descriptions for the radio, checkbox and plain rows need to build again.

In `MergeAccountInfoViewHolder`, the content description depends on the row's type string. "RADIOBUTTON" calls `getContentDescriptionForRadioCell`, "CHECKBOX" calls `getContentDescriptionForCheckboxCell`, and anything else calls `getContentDescriptionForNone`. Each call passes a 1-based position (`absoluteAdapterPosition + 1`) and the adapter's item count, falling back to 0 when `bindingAdapter` is null. The two toggle variants also pass `isChecked`. These helpers appear to have had their parameters renamed to `position` and `count`, so the named arguments here no longer resolve.

I only rename the arguments at all three call sites and keep the values the same. I keep named arguments rather than switching to positional ones, because that guards against a swap of the two integers. The other side-fragment's `onClick` now takes a `BaseUiModel?` instead of `Any?`, so other listeners probably need a look too. A test should confirm that the spoken position stays 1-based and that the count falls back to 0 when there is no bound adapter.